Our composable blocks and render functions take a wrapper type, UiComposer, instead of Compose's own Composer. Every call boundary has to convert back and forth between the two. The blocks should take and pass the real Composer directly, so the glue stops being fragile and inconsistent.

Today PairHandler.invoke wraps the incoming Composer with W.o_2.in before calling combine. DelegatingComposable.combine then casts obj to UiComposer and passes it on. Render functions such as ValuePicker.render and OptionPanel.render accept a UiComposer and unwrap it with W.o_2.out before calling startRestartGroup. Some call sites re-wrap it again for T.C1_2.b. That round trip exists only to satisfy the signatures. It also means any caller that forgets to wrap or unwrap ends up with a ClassCastException at runtime.

I'm changing the whole chain together. invoke hands the Composer straight through. combine casts to androidx.compose.runtime.Composer. The render signatures take Composer, and the in/out conversions disappear. Migrating one file at a time would break the casts, because the cast in combine has to match whatever invoke passes. The changed-flag handling, Flows.updateChangedFlags(changedBits | 1), stays exactly as it is.

Before finishing, I need to check the remaining callers of the render functions that still expect UiComposer. A test should confirm that a recomposition through scope.updateScope reaches combine with a real Composer and that no cast fails.